The app's status values and system-service lookups are written as bare literals, such as status 2 for search and the strings "phone" and "window". Readers have to guess what each number means, and a typo in a service string fails silently. Status checks and service lookups should read by name across the app, with behaviour unchanged.

In DalvonixApp, the URL builder tests getStatus() == 2 to decide whether to append the search query. onCreate fetches the TelephonyManager with getSystemService("phone"), and initClientWH fetches the WindowManager with getSystemService("window"). The activities switch on the same raw status numbers: the comment in WallpapersBoxActivity lists 1 as the default list, 2 as search, 3 as favorites, 4 as history and 5 as the url by type. Nothing ties those numbers together, so a reader has to find that comment to see what a branch means. For the system services, Android already defines Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and they resolve to the same strings. Using them adds the Context import and does not change behaviour.

For the status, I compare against APP_STATUS_SEARCH, which is one of the named status constants the activities' switch statements now use. Those constants have to keep the exact values 1 through 5, or saved state and every switch would diverge. Each has to be a compile-time constant so it stays legal as a case label. A check should confirm that search URLs still carry the encoded query and every other status does not, and that the device id and display-size lookups return what they did before.